The feedback screen's TextWatcher names its parameters charSequence, i, i1 and i2. These say nothing about what each value means, which makes the listener hard to read and easy to misuse if someone later fills in these callbacks. Please give them meaningful names without changing how the screen behaves.

In Feedback.setupUI, the anonymous TextWatcher on etFeedback leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does any work: it reads the field length and writes "$enteredTextCount/300" into tvWordcounter. The two empty overrides use the placeholder names i, i1 and i2. The integers mean different things in each callback. In beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Generic names hide that difference, so anyone adding logic later could easily mix them up.

I'll rename them to s, start, count, after and s, start, before, count, which match the TextWatcher contract. Kotlin does not warn when override parameter names differ from a Java supertype like TextWatcher, and renaming changes nothing at runtime. The bodies stay empty and afterTextChanged stays as it is. The same clean-up of vague names like bundle1, bundle2 and linearLayoutCompat is happening in OrderHistoryTabs. No new test is needed beyond confirming that the counter still updates as text is typed.